Several list screens, including the user list fragment, compute their item spacing through an opaque Tangram class imported as `com.tmall.wireless.tangram.a.a.m`. Nobody can tell what `m.a` does, and a library update could easily break it. These spacings should come from Tangram's public, clearly named dp-to-pixel helper, with the same 10 and 100 dp margins as today.

In `UserListFragment` the item decoration's `getItemOffsets` gives the first item a top offset of `m.a(10.0)` and the last item a bottom offset of `m.a(100.0)`. Every other position gets zero. The case of an empty adapter at position 0 also gets the 10 top offset. The name `m.a` is unclear. Judging by its arguments and where it is used, it probably converts dp to pixels. Tangram's concrete `Style` class has a public static `dp2px(double)` for exactly that, so I'll call it and import `Style` in place of `m`. I keep the same literal values, so the layout should not move. It's worth checking that `dp2px` really matches the old behaviour, including rounding, before assuming that.

Swapping the call is better than writing a local helper. The project already depends on Tangram, and the same pattern appears across many screens. The same import and call swap is needed in the search history, result user and result store fragments, the store list fragment, the diary activity, my-follow, the folder dialog and the user resource fragment. There may be more elsewhere. A simple check is that the first item's top offset and the last item's bottom offset still equal 10 dp and 100 dp in pixels.